The map has no way to frame a selected store and the user's location together. Working out that view means building a south-west to north-east box by hand from two coordinates in any order. The map helper should provide this, so camera code can show both points without repeating that min/max logic.

MapHelper today only maps cluster names to drawables and builds placemark image info. It has nothing to turn a store's LatLng and the user's LatLng into the Yandex BoundingBox that camera positioning probably expects. A BoundingBox needs its south-west corner first and its north-east corner second. Either point can be the more southern or western one, so passing them straight in would produce a box with swapped corners whenever the user sits south or west of the store. I will take minOf for latitude and longitude for the first Point and maxOf for the second. That gives the right corners whatever order the inputs come in. I am not adding any antimeridian handling.

This is a small pure function on the existing object, so a caller can use it without new wiring. MapHelper needs imports for LatLng, BoundingBox and Point. If the two points are identical, the box collapses to a single point, and whoever fits the camera to it should probably still check that case. Tests should cover both input orders giving the same box, with the south-west corner at the minimum of each coordinate and the north-east corner at the maximum.